The stub activity still uses the view model's old flow names for view actions and for the launch extras. The view model's shared flows are being renamed, and the activity must follow so the project builds and keeps collecting actions and forwarding extras.

Right now `StubActivity` does two things with its view model. In `initListener` it collects `viewModel.viewActionFlow` through `flowWithLifecycle` at `RESUMED` and switches on each action. Later it takes `intent.extras` and emits them into `viewModel.bundleFlow` from `viewModelScope`, as the comment there describes. The view model is switching to new property names: `uiState` replaces the action flow and `errorState` replaces the bundle flow. These references are the ones that break.

I'm only changing the names at these two call sites. The lifecycle gating, the `when` over actions and the fragment transaction stay as they are. I'm not adding a compatibility alias on the view model, because a clean rename is clearer.

The name `errorState` for a flow that carries launch extras is unclear. I still need to check how the view model declares it and who consumes it, so the types and semantics still match. I also need to confirm that `uiState` still emits the same action types the `when` handles.

A test should check two things. Launching with extras should deliver them to the view model's flow. Actions emitted while the activity is resumed should still reach the handler.